LaunchActivity is hard to read in a few places. Permission results are compared against bare numbers (-1 and 0) and not the platform's named values. The downloads directory is held in a variable called "files" even though it is one directory. The permission request time goes through a throwaway local. I want this cleaned up for readability, with behaviour unchanged, so later edits to the permission flow are less error-prone.

In the permission result handling, LaunchActivity treats an entry of -1 in permissionResults as a denial. hasMissingPermission treats any value from AdUtils.checkPermission other than 0 as missing. These numbers are Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll compare against those constants so the intent is visible, and add the PackageManager import if the file lacks it. The results stay identical. hasMissingPermission keeps its "not equal to granted" form and is not turned into "equal to denied", so any unexpected value is still counted as missing. I should still check what AdUtils.checkPermission returns to be sure it follows the same 0/-1 convention. The same spirit runs through related cleanup elsewhere: the nCount rename in MainApplication and the named LayoutParams constants in Ads.

The downloads cleanup gets its File variable renamed from files to downloadsDir. Nothing about the logic changes. The null and exists guard stays, the null check on listFiles stays, and the directory itself is still deleted afterwards. recordPermissionRequestTime passes System.currentTimeMillis() directly to PrefsHelper.putLong under the same "old_permission_request_time" key. Because the behaviour is meant to be identical, a useful test would pin down three things. Mixed grant and deny results still set hasDenied. hasMissingPermission returns true for any non-granted value. The downloads directory is still emptied and removed on launch.